The callback that lets long imports and downloads ask "should I keep going?" and report progress has no consistent contract. Callers and implementers use different names for the same idea: reportProgress, onProgress, broadcastProgress, isRunning, and an isCancelled that actually returns true while work should continue. This is confusing, and a reader can easily get a cancellation condition backwards. We want one shared contract with names that say what they mean: "still active" and "update progress". Every importer, downloader and anonymous implementation should use it, and no current stop-or-continue behaviour should change.

In this class, every step of the guide download follows the same pattern. It checks that both check and item are non-null, bumps totalEstimate[1] (except before the first report), and calls check.reportProgress with the array, the service string and the item. The same class already asks check.isActive() before optional steps. So here the "continue" question is already phrased positively, and only the progress call uses an old name. Elsewhere the names drift further. VoyageImporter loops while isCancelled() is true. TripVisit breaks when !isCancelled(). DownloadTasks asks isRunning(). Anonymous implementations override onProgress. Some of these may still compile against an older shape of the callback, and nobody can tell from a call site which polarity a boolean has.

The root problem is naming, not logic. In every implementation I can inspect, the boolean method returns true while work should go on: !activity.isFinishing(), or service.isRunning(). So the honest name is isActive, and I keep that polarity. I could rename to a true isCancelled and invert every condition. That would touch dozens of loop guards in importers, and one missed negation would silently stop or never stop a download. A pure rename keeps every existing condition's truth value. The VoyageImporter loops keep running while the check says active, and the TripVisit break fires when the check is no longer active.

For progress, I settle on updateProgress(double[], String, DownloadItem) in one CancelCheck interface in the services package. The sync services already have isRunning and broadcastProgress. For those I add a SyncListener that extends CancelCheck and maps isActive to isRunning and updateProgress to broadcastProgress through default methods, so services don't need duplicate bodies. In this class, that means every reportProgress call becomes updateProgress, and the arguments stay the same. That includes the two spots that build a separate progress array and use the postfix totalEstimate[1]++. The reported value stays the old count and the stored value the new one.

Nothing else in this class should change. The null guards stay. The comment's assumption that totalEstimate is non-null with at least two elements still holds. The step that is skipped on cancellation still reports progress afterward, as its comment says. I'm not fixing the cities condition or the null configuration passed for an unknown subject here; this work is only about the callback contract.

Every implementer and caller has to move together or the build breaks. That covers the anonymous CancelChecks in TravelNavigator, VoyageImporter and FileAction, the isRunning calls in DownloadTasks, the reportProgress call and isCancelled guards in TripVisit, and whatever type check has here (probably CancelCheck already, but that needs a look). FileAction's task type name also changes alongside; why it has that name is unclear, and it needs a check that it still resolves. I'll search the whole project for isCancelled, onProgress and reportProgress to catch stragglers, including any callers that pass a service directly.

A test should use a fake CancelCheck that records each updateProgress call and returns a scripted isActive value. It should pin down that a guide download reports the same number of steps with the same totalEstimate values as before. It should cover the postfix case, reporting 7 and leaving 8 when totalEstimate[1] starts at 7. It should also cover that when isActive turns false, the guarded steps are skipped while progress is still reported. For VoyageImporter and TripVisit, an inactive check should stop the loops at the first iteration, and an active one should process every item. That confirms the polarity did not flip.